The overrides preferences screen no longer builds now that the account interface exposes its VoIP-allowed check as an ordinary function rather than a property-style getter. The screen should compile again and keep hiding softphone-only categories and requesting fresh config when VoIP is allowed.

OverridesPrefActivity reads accountInterface!!.isVoipAllowed with property syntax in two places. The first is the preference walk, where SoftphoneAwarePreferenceCategory entries are queued for removal when VoIP is not allowed. The second is onPreferenceChange, which starts AppService with the GET_PPS_CONFIG action only when VoIP is allowed. Property syntax worked while the check was a Java-style boolean getter, because Kotlin turns such getters into properties. The account interface now probably declares it as a plain Kotlin function, so there is no property to read and these call sites fail. Other callers are moving the same way, for example isNativeVoiceEnabled() in CallStateOverlayToggler.

I could add a val to the interface to keep the old syntax. That would go against the direction the other callers are taking, so I call isVoipAllowed() instead. Behaviour stays the same. The !! still throws if the service has not connected, inside the same surrounding try as before. A test should check two things: softphone categories disappear when VoIP is disallowed, and a preference change starts the config request only when it is allowed.